Code elsewhere in the module has to compute a generated class descriptor's hash code from its serial name and type parameters, the same way `GeneratedSerialDescriptor` mixes them. The type parameter descriptors are private, so that code cannot reach them. They should be readable within the module without becoming public API.

Today `GeneratedSerialDescriptor` keeps `typeParameterDescriptors` private. It is a lazy built with `LazyThreadSafetyMode.PUBLICATION` that maps the serializer's `typeParametersSerializers()` to their descriptors, or gives an empty array when there is no serializer. The new hash helper takes a descriptor plus its type parameter array. Its stated purpose is to combine them as `GeneratedSerialDescriptor` does, so it needs this exact array. I could rebuild the array from the serializer at the call site. That repeats the mapping, allocates a second array and depends on how the serializer is reached. Adding a public getter would widen the API for a module-only need.

So I make the existing lazy `internal` and callers read `.value`, which shares the one cached array. The empty-array case for a missing serializer stays as it is. Callers probably need a check or cast to `GeneratedSerialDescriptor` first. A test should check that the helper's result equals `descriptor.hashCode()` for both generic and non-generic generated classes.